The overlay slider board debounces user drags before reporting progress, but its reactive stream is written against unclear short names such as l_2, m, n and single-letter methods like d, k, c and j. Nobody can tell from reading it which operators run, on which threads, or what the 100 ms step actually does. We want this view to use the standard RxJava 2 types and operator names, in line with the other editor panels moving the same way, while keeping exactly the same behaviour: only user drags enter the stream, values settle over 100 ms, and the callback fires on the main thread.

Today setupDebounce builds a stream from a creation call that captures its emitter into a field. The onChanged listener pushes the int value through that emitter only when the emitter is non-null and fromUser is true. The chain then applies a thread switch, a 100 ms timed operator, another thread switch, and a subscriber whose accept method passes the value on to callback3. The field types holding the disposable and the emitter use the same opaque names, so the whole stream is hard to review or change.

I replace each piece with its RxJava 2 counterpart: Observable.create with an ObservableOnSubscribe whose subscribe method stores the ObservableEmitter, onNext for the push, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and a Consumer passed to subscribe, whose Disposable goes into the field. The risky part is the timed operator. The single-letter names do not map the same way in every file: in the subtitle panel a three-argument f becomes sample, and in the music fragment a three-argument c becomes debounce. So I have to decide for this call site on its own. Here k takes two arguments, and the task says values settle over 100 ms before reaching the callback, so debounce(100, TimeUnit.MILLISECONDS) fits. Choosing sample or throttle would change what the callback sees.

The other panels and the music fragment get the same conversion, and the remaining imports need checking so nothing still points at the old names. A test should pin down three things. A burst of user drags inside 100 ms delivers only the last value to the callback, together with currentProgress. Programmatic progress changes emit nothing. Disposing through destroy stops any further delivery.